The brand picker on this activity uses a wheel-picker API (the `wheel.picker.core` listener and item model, plus its own colour, size and listener method names). That API no longer matches the one `WheelPickerDialog` exposes. The other activities each code against yet another variant, so the picker screens do not line up. I want this brand picker on the same library and calls as the rest of the app, behaving as before. It should show the dictionary item names and, on selection, fill the brand field from the chosen entry.

Today `showBrandPicker` imports `WheelSelectListener` and `WheelItem` from `wheel.picker.core`. It declares the list as `List<PickerItem>` but fills it with `WheelItem` objects, which reads as mismatched. It then configures the dialog with `setSelectedColor`, `setSelectedTextSize`, `setUnselectedColor` and `setUnselectedTextSize`, and registers a `WheelSelectListener` whose `onItemSelected(position)` sets `brandTV` from `items.get(position).getText()`. The sibling screens are moving to `jbo.chuck.wheelpackerview.library`, with `setSelectTextColor`, `setSelectTextSize`, `setUnselectTextColor`, `setUnselectTextSize` and `setOnSelectListener` taking an `OnPositionSelectListener` whose callback is `onSelected(int)`. This file has to follow, or it will not build against the dialog.

I will switch the imports to the new listener and `WheelItem`, and declare the list as `List<WheelItem>` while creating `PickerItem` entries that still set `text` and `value` from `getDicItemName()` and `getId()`. I am inferring that `PickerItem` is a `WheelItem` subtype in the new library, so `getText()` and the value still come from the same entry at the chosen position. I still need to check that. I prefer this over keeping an adapter around the old listener, because every other caller is converging on this one API. The null-list path stays as it is: the loop is skipped and the dialog gets an empty list.

A test for the dialog should show three things. The select and unselect colour and size setters take effect on what is drawn. Picking a wheel position calls `onSelected` with exactly that index. The text shown for that index matches the `PickerItem` at it. Together these cover what this callback relies on.